The RPC callback interface that HttpCallback implements has meaningless names, twohundredfiftykkukel with a nested twohundredfiftyeklousha_2. This makes the network callback path hard to read, search for and maintain. The types should have descriptive names that say what they do, with no change in behaviour.

HttpCallback turns one network reply into a single PayServiceCallback result: onSuccess with parsed data, or onFail with an Error. It does this by implementing the nested interface twohundredfiftykkukel.twohundredfiftyeklousha_2, which declares onSuccess(Object) and onFailure(IOException). The interface's own comments say what it is, the callback types for RPC calls, but the names say nothing, so every reader has to open it to understand HttpCallback. I am renaming the outer interface to RpcCallbacks and the nested one to ResponseCallback. This is a pure rename that keeps the nesting, package and method signatures.

Here that means updating the import and the implements clause. Nothing else in the class should need to change, since the method names stay the same. Other implementers and callers of the old names in the project probably need the same update, and I still need to search for them. Any reflection, proguard or keep rules that refer to the old names also need a look. Compiling is the main check, and an existing HttpCallback test should pass unchanged.